The list test helpers are scattered and do not all behave as the tests need. Pulling a SmartRefreshLayout through the shared pull-to-refresh helper runs the main looper for a second, so a test cannot check what the list does right at the end of the gesture, before any answer is handled. CommunityNewsFragmentTest works around this with its own reflection. LifeServiceActivityTest repeats the load-more retry by hand, and it borrows crash and failure helpers from another test class. I want one shared way to pull, retry and watch for failures, and the pull should leave the looper alone.

Today `pullToRefresh` treats the two layouts differently. For a SmartRefreshLayout it calls `autoRefresh()` and then idles the main looper for one second. That lets the refresh run its course, but it also lets queued answers land. After such a pull a test cannot tell whether the list cleared its rows at once or only after a reply arrived. That is why CommunityNewsFragmentTest reaches into `mRefreshListener` itself and asserts that row 0 is gone straight after the pull. The SwipeRefreshLayout branch already does the right thing: it sets the spinner and calls the listener directly. It just does it with hand-written `Field` code and a wrapped `ReflectiveOperationException`.

I'll make both branches call the layout's own refresh listener through Robolectric's `ReflectionHelpers`. For SmartRefreshLayout that means calling `mRefreshListener.onRefresh(layout)` with no looper idling. The SwipeRefreshLayout branch keeps its `setRefreshing(true)` and its null check on `mListener`. I considered keeping `autoRefresh()` and idling the looper for less time, but any idling still races with the replies. Calling the listener is what the gesture's end does anyway. One cost is that a SmartRefreshLayout's spinner no longer turns, so the doc comment has to say that only a SwipeRefreshLayout's spinner does, and that the main looper does not run, leaving answers to the caller's `waitFor`. With that in place, CommunityNewsFragmentTest can use `pullToRefresh` and drop its reflection and its `throws Exception`.

The load-more retry belongs here too. `retryLoadMore` currently sits in MineTestSupport, and LifeServiceActivityTest does the same thing inline. That inline version waits for `failures(4)`, then goes back online and calls `loadMoreListener` by reflection. Counting ConnectException logs is indirect. The moved helper instead waits until the adapter's `loadMoreState` equals `BaseQuickAdapter.LOAD_FAILED`, which is the state the retry footer actually responds to. I'll move it into this class next to `pullToRefresh`. MineTestSupport then sheds it along with its now-unused imports, and LifeServiceActivityTest calls it in place of the inline block. Since LifeServiceActivityTest also imports `crashesFail` and `failures` from PostListFragmentsTest, those two move into TestSupport, and both tests import them from there.

Once this is done, this file no longer needs the `Looper`, `Field` and `Duration` imports. It gains `BaseQuickAdapter`, `OnRefreshListener` and `ReflectionHelpers`. The tests that should hold are CommunityNewsFragmentTest, asserting that the old row leaves immediately after an offline pull, and LifeServiceActivityTest's retry of a failed page followed by a pull. Any other callers of `pullToRefresh` on a SmartRefreshLayout still need a look. They may have relied on the second of idling and will now need their own `waitFor`.